In the albums screen, the right arrow is shown whenever there is more than one page of albums, even when the user is already on the last page. It should appear only when a further page exists, so it never points to nothing.

Right now, each time the album list is loaded, the page count is worked out as four albums per page, rounded up. The right button is made visible whenever NUM_PAGES > 1. That check ignores where the user is. If a load or refresh finishes while the last page is showing, the arrow appears with nothing to its right. The fix is to compare the page count with _selectedPage instead of with 1. Both places that recompute NUM_PAGES need the same change, so they stay consistent.

One thing to confirm is the base of _selectedPage. The label reads "page 1/2", which suggests it is probably 1-based. In that case NUM_PAGES > _selectedPage means "a next page exists". If it were 0-based, the check would be off by one, so I still need to verify how it is set. A test should pin the arrows: on page 1/2 the left arrow is invisible and the right is visible, and after moving to page 2/2 the left is visible and the right is invisible.